The string resource IDs that the stock-management and action-plan screens use are moving to a different resource-ID holder class. Code that still points at the old StringIds holder will stop compiling once it goes away. Every string lookup needs to resolve through the new holder, and the dialogs and labels must behave exactly as they do now.

RemoveClickListener builds its confirmation dialog from a message string it looks up through StringIds.stockmanage_portfolio_management_AlertDialog_Message9. The sibling listeners RemoveItemClickListener and RemoveDealClickListener use that same constant, and the larger activities use other StringIds constants. The string IDs now live in ResourceIds2. Array IDs that came from ArrayIds move to ResourceIds. So each place that references StringIds has to switch its import and qualifier. I will not keep a forwarding alias in StringIds, because that would mean keeping two sources of truth. A plain rename also keeps the change mechanical.

Nothing about behaviour changes. The dialog gets the same message key, the same RemoveConfirmListener and the same position. What needs checking is that ResourceIds2 really defines the Message9 field under the same name and that it points at the same string. The only test I need is that the project compiles and that the removal prompt still shows its usual message. A grep for leftover StringIds references will confirm the move is complete.